SignUpUseCase is out of line with the other use cases. It declares its base-class type arguments in a different shape, and it names its parameter class plain Request, which reads ambiguously from Java callers such as the password-change screen. Its call to the repository's updatePassword also uses the old argument names id and mobileNum. Sign-up and password change need to compile and behave consistently.

Right now SignUpUseCase extends BaseUseCase<Request, Boolean>, so the second type argument is the bare value. Sibling use cases are being moved to a params-then-full-result form such as Result<Exception, Boolean>, so this one should be BaseUseCase<SignUpRequest, Result<Exception, Boolean>>. The nested Request becomes SignUpRequest, matching VerifyCodeRequest, VerificationRequest and FeedbackRequest. Java code then refers to SignUpUseCase.SignUpRequest, which FindAccountChangePwdActivity already builds. signUp still forwards the five fields to updatePassword. I'll pass id and emailOrPhone under the names userId and emailOrPhone, which must match how AuthRepository declares updatePassword, so I need to check that declaration. The KDoc line about emailOrPhone going out as mobileNum becomes stale and should be dropped.

Java callers that build the request or call execute with a callback need updating and a check that they compile. A test should pin that id, emailOrPhone, certcode, checkCode and password each reach the matching updatePassword argument, and that the repository's Result comes back unchanged.